The artist page's state observer still calls image-loading and list helpers through short, unclear names: a cryptic placeholder call, a transition obtained from `m3.c_2.b()`, and `ai.n_2.J0` to copy the best-tracks and album lists into their adapters. Nobody can tell from reading the class what these calls do, which makes it hard to maintain and inconsistent with the neighbouring screens that are being moved to the standard Glide and Kotlin APIs. The observer should use the real, named library calls while keeping behaviour the same: 512×512 cover loads, the track placeholder, a cross-fade, and fresh mutable lists on every success.

The artist page's kind-0 path loads `artist.getCoverUrl()` twice through Glide. One request sizes the image to 512×512, sets `R.drawable.ic_track_placeholder` through a method named `l`, and goes into `overlayA`. The other applies `BlurTransformation` and goes into `avatarImage`. Both get their transition from `m3.c_2.b()`. Further down, the best-tracks and album adapters have their backing lists reassigned from `ai.n_2.J0(...)`. The surrounding comment says the list is replaced rather than appended to, so a repeated success does not stack entries.

The problem is that these names hide what the code does. From the arguments and call sites, `l` is almost certainly Glide's `placeholder`. The transition helper is probably a drawable cross-fade. `J0` on a `Collection` that feeds a mutable adapter list is probably Kotlin's `toMutableList`. The album state handler and the home and archive callbacks are getting the same treatment: `DrawableTransitionOptions.withCrossFade()`, `placeholder`, `CollectionsKt`. So I map each call to its named equivalent rather than wrapping the odd helpers in local aliases. Aliases would keep the indirection alive and leave this file out of step with its siblings.

The main risk is changing behaviour by accident. `toMutableList` has to return a fresh copy, not a view, so that reassigning the adapter field still replaces the old list. The cross-fade has to stay a drawable transition, because both requests are drawable `RequestBuilder`s being put into image views. I add imports for `CollectionsKt` and `DrawableTransitionOptions`. The `override(512, 512)` sizing, the blur `RequestOptions.bitmapTransform` and the `notifyDataSetChanged` calls stay as they are. Once I'm done, nothing in this file should still reference `m3.c_2` or `ai.n_2`. Whether other files use them still needs a look before anyone deletes those helpers.

A test should pin down three things. Emitting a success with best tracks twice should leave the track adapter with exactly that list's size, not double it, and the same goes for albums. The adapter's list should be a separate mutable copy of the source list. On the image side, checking that the cover request carries the placeholder and the 512 override would catch a wrong mapping of `l`.